The mini cart sheet shown inside a dish's customisation sheet does not work. It lists none of the add-ons the user picks, and its right button (for example "View cart") does nothing. It should show a row for each added add-on and drop the row when the add-on is removed. Its right button should run its configured action, the same way the sheet's bottom snack bar does, so the user can move on to the cart.

Right now BaseMenuCustomizationFragment is only the bottom sheet that rises to its peek height and goes away when dragged off. MiniCartSheetFragment already declares a Listener with onRightButtonClicked, but nothing hosting it implements that. So when the mini cart is placed in the customisation sheet, its right button has nowhere to send the action. The sheet is the natural listener because it already owns the customisation view model and the context needed to resolve actions. I'll make the fragment implement MiniCartSheetFragment.Listener and resolve the action through ActionItemResolver with requireContext(), matching what the bottom snack bar does. A null action should do nothing.

Elsewhere, the mini cart needs its own view: a rows container and the right button, with the click routed through ClickDispatcher as kind 13. When no listener is set, it should fall back to its parent BaseMenuCustomizationFragment as the listener. It should also observe the view model's mini cart updates to add and remove rows by item id. The test should add a mini cart under the sheet and push add-on updates. It should check that a row appears and then disappears, and that clicking the button starts an activity with the action's link.